Several parameter names in the GroupChatApi interface are misleading. They read like leftovers from unrelated code: getUserList, getGroupList, mute for a Chat, cGuid, and uploadKey where a red-packet id is meant. Anyone implementing or calling these methods gets the wrong idea of what each argument holds. The parameters should be named for what they actually carry, with no change to signatures, types or behaviour, so the interface documents itself the way its sibling API interfaces are being cleaned up to do.

Right now GroupChatApi declares addGroupMembers with a UserListP named getUserList, editChat with a Chat named mute, fetchGroupChats with a GroupChatListP named getGroupList, fetchGroupChat with a String named cGuid, and openRedPacket with a String named uploadKey. These names describe an accessor, a particular field, or an upload step, not the argument itself. Next to openRedPacket, fetchRedPacket already takes pkid. So openRedPacket probably takes the same red-packet id, and I use pkid for both to keep them consistent. The list parameters become list, matching what I'm doing in UserListApi, where hotUsers is being replaced by list on most methods. The Chat becomes chat, and the group chat key becomes id.

In Java, parameter names are not part of the method signature. Implementations and callers compile unchanged and nothing at runtime moves, so renaming is all that's needed; I avoid touching types or order. The Javadoc comments above these methods talk about types, not parameter names, so they stay accurate. Implementing classes keep whatever names they use unless I align them too, and it's worth checking whether any Javadoc elsewhere refers to the old names with @param. No behavioural test is needed beyond the project still compiling. Implementers of the interface should build as before, since nothing but names changes.